During an antivirus scan, the malware step flashes by right after the app virus check and reports zero malware threats, before the file scan has run. The malware step should instead show the real count of malware found, once that count is known at the end of the scan.

Right now the callback that fires when the app virus scan finishes calls finishVirusScan(appThreatCount), then at once calls showMalwareScanning() and finishMalwareScan(0). After that it moves the progress to option.computeProgress(3, 100) and calls showFileScanning(). So the malware stage is marked done with zero before any file scanning has happened. Later, the final result path calls finishMalwareScan(shown.malwareThreats.size()) with the real number. For a short time the user sees "0 malware", and the malware row then finishes a second time.

I'll take the early showMalwareScanning/finishMalwareScan(0) pair out of the app-scan callback. In the final block, right after finishVirusScan(appThreats), I'll call showMalwareScanning() so the malware row is shown and then finished with the real size, followed by updateScanPercentage(100). I'm keeping the call order the same rather than adding a new view state. One thing still needs a look: whether any view code relies on the malware row already being finished when showFileScanning runs. A test should check that finishMalwareScan is called only once, with the final malware count, and is never called with a placeholder zero.